In the feedback screen and several other activities, the private helpers are called startNetworkMonitor and stopNetworkMonitor. They actually wire up buttons or send feedback. These misleading names make the code hard to read and maintain, so each helper should get a name that says what it really does.

In FeedbackActivity, onCreate calls startNetworkMonitor. That method only attaches the shared clickListener to btn_back and btn_send. stopNetworkMonitor reads et_feedback, trims it and sends the feedback, and it runs from the btn_send case. Neither method touches the network state. I'm renaming them to initViews and sendFeedback and updating both call sites, with no change in behaviour. Other activities reuse the same two names for unrelated jobs, and this is probably where the confusion started. Inventing one shared convenience name would keep the problem alive, so each method gets a name for its own job.

The same renaming runs across DownloadTypeActivity, LoginActivity, QQlogin, ReplyActivity, WebActivity and ImagesActivity. In WebActivity and ImagesActivity, showNetworkDialog also gets renamed. The test that calls methods by name through reflection in GiftAndSubjectJobsTest has to switch to initViews and bindGift. That way it keeps tracking the methods after the change. Any other reflective or string-based callers still need a check. A test should confirm that tapping btn_send still sends the trimmed feedback text.